The WebView image chooser misbehaves in two cases. When the camera saves a photo to the prepared file and returns an intent without data, no image reaches the page. When the image file can't be created, the page's file input stays stuck waiting. Both cases should deliver a sensible result.

In onActivityResult, a RESULT_OK with any non-null intent goes into the branch that reads getDataString() and getClipData(). The camera, though, writes into the file we prepared and often hands back an empty Intent rather than null. So both values are null, results never gets built, and the fallback that uses the kept camera file is probably skipped. I'll narrow the condition so that the gallery branch runs only when the intent carries a data string or clip data. An empty intent then falls through to the camera-file path, the same as a null intent.

Separately, openImageChooserActivity returns early when createImageFile() yields null. It shows the toast but never answers uploadMessageAboveL, and WebView won't reopen the file input until that callback is resolved. I'll call onReceiveValue(null) there and clear the field, guarding against it being null.

Tests should pin down two cases. First, RESULT_OK with a new Intent() yields a file-scheme Uri. Second, with external storage unmounted, choosing a file delivers null to the callback.